The audio converter's `convert` call takes a metadata title that callers have no real use for, and it gives them no way to choose where the converted file is written. Callers should be able to pass a target directory instead. Separately, the public check for whether an FFmpeg command is in progress has a name that suggests FFmpeg support, which misleads callers, so it should be called `isRunning`.

Right now `convert` stores `inputPath`, `format`, `bitrate`, the listener and a `metadataTitle`, then calls `probeInput`. I am swapping the title for an output directory in both the parameter and the field. The signature keeps the same position and type, so existing callers still compile but silently pass a title where a directory is now expected. I need to check every call site and whatever code builds the output path, so that the directory is actually used and nothing still reads `metadataTitle`. `isFfmpegSupported` only returns `isFFmpegCommandRunning()`, so I am renaming it to `isRunning` to match what it does. Its callers need the same update.

While I am in the probe output handling, I am fixing a confusing name. The local `String duration` shadows the field, which forces `this.duration` on the next line. Renaming the local to `timecode` removes the shadowing, and the assignment to the field stays the same. A test should check that the parsed duration still lands in the field, and that output goes into the directory passed to `convert`.